The recipient field pre-fills its chips in two ways: from saved contacts, and from names that have no email address. Both paths build chip entries by hand from low-level chips-library constructors. These take a long list of positional placeholders and a platform display-name source. Prefilled chips should be created through the recipient view's own submit path, the same way user input is. This keeps them consistent and less tied to library internals. Both copies of the view need the fix.

Right now `addMissingEmailNamesPostLayout` adds each name with `RecipientEntry.constructFakeEntry(name, false)`. The contact loop calls `constructTopLevelEntry` with the display name, `DisplayNameSources.STRUCTURED_NAME`, the value, a run of zeros and nulls, and a contact id that falls back to an empty string. That couples this view to the library's entry constructors and to the framework's `DisplayNameSources`. I'd rather hand the view a name and a destination and let `recipientEditTextView.submitItem` decide how to build the chip. Missing-email names get an empty destination. Contacts keep the existing name fallback to the value, then pass the value as the destination. With that, the `RecipientEntry` and `DisplayNameSources` imports go away.

The trade-off is that the contact id is no longer attached to the chip. I still need to check that `getValidContacts`, or anything else reading chips back, doesn't depend on it. I also need to check how `submitItem` treats an empty destination, since the old fake entries were explicitly marked not valid. The same edit belongs in the other `ValidContactRecipientEditText` copy. A test should pin down a few things: each contact yields one chip whose label and value match, and a blank name falls back to the value. A missing-email name should still appear as a chip, with an empty destination.